The module that supplies session SharedPreferences is named ApplicationModule2. The name says nothing about what the module provides, so readers of the injection graph and of this factory cannot tell its role. It should carry a name that reflects session preferences, with factory signatures and docs to match.

Today SessionPreferencesFactory holds an ApplicationModule2 instance. In get() and in its static providesSessionPreferences helper, it calls the module's providesSessionPreferences and wraps the result in Preconditions.checkNotNull. The class comment also names ApplicationModule2. The "2" suffix is meaningless, and what the module actually does is provide session preferences. That is why SessionModule fits better than some other general application name. The change here is purely a type rename: the field, the constructor, create(), the static helper's parameter and the Javadoc. The null check and its message stay the same.

The rename has to land everywhere at once, or the build breaks. CalnovoApplication's import and its androidResourcesModule(...) call need updating, and so do the generated component's imports. Other references to ApplicationModule2 in the project probably still need a look. A test should construct the factory with a SessionModule and check that get() returns the module's preferences. It should also check that a null still raises NullPointerException with the same message.